In RoomFeedDataSource, a few methods store a value in a local variable, such as the mapped episode ids, the ordered serial list or the filtered search results, and then do nothing but pass it on or return it. This makes the code noisier than it needs to be. Tidy these spots up without changing any behaviour, so the data source stays easy to read and review.

Three places in RoomFeedDataSource bind a value only to use it on the next line. In `delete`, the ids are mapped into `map`, a misleading name, and handed to `feedDao.delete`. In the serial-ordering method, `output` holds the result of filtering `serialIds` against `unsortedSerialsMap` and mapping through it, and is then returned. In `search`, `filteredList` is built by `filter(serials, lowerQuery, restricted)` and wrapped in `RequestResult.Success`. I plan to inline each expression at its single use. A better name for `map` would also work, but the variable adds nothing, so dropping it is simpler. This is purely a readability cleanup.

Behaviour has to stay the same in every case. The empty-list guard in `delete` still skips the DAO call. The ordering method still follows the order of `serialIds` and drops ids that have no stored serial, and the `!!` stays safe because of the `containsKey` filter. Search still lowercases the query once and passes the same text to the DAO and to the filter. No callers change. Existing tests of ordering, such as ids [b, a, c] giving [b, a], and of empty-list deletion should pass unchanged, so no new test is needed.